The per-contact buy/sell report for a product ignores the selected date range when it computes totals. Choosing a "from" or "to" date changes which contacts are listed, but the bought and sold amounts and prices shown for each contact still cover every cart entry for that product, whatever its date. Users filtering by period therefore get figures that do not match the period they asked for. Both the on-screen listing and the printable/exported version of this report should show per-contact totals limited to the chosen date range, with the same bounds used to decide which contacts appear.

The report is built from a main query over tbl_Cart, filtered to cart types 2 and 4 and grouped by contact. Two subqueries, aliased `input` and `output`, are joined onto it. They sum cart_Amount and cart_TotalPrice for type 2 and type 4 rows of the current product where cart_CartsId is NULL. The comment above the query says plainly that these subqueries ignore date1 and date2, so the range only decides which contacts appear. That is the cause. The outer filter narrows the contact list, but each joined total is still computed over all time.

The fix is to apply the same optional bounds inside both subqueries. The bounds follow the convention that a bound counts only when it is greater than zero. A lower bound is cart_Time >= date1 and an upper bound is cart_Time <= date2, so both ends are inclusive. Each bound is appended only when it is set. I considered moving the totals into the main grouped query instead, but the code already relies on the join structure with `input` and `output` aliases and their column names. Keeping that structure and filtering inside the subqueries is the smallest change and leaves the selected columns alone. date1 and date2 are numeric, so concatenating them as other values here are concatenated keeps the style consistent.

The same subquery text appears a second time further down, in the query that a nearby comment calls the same as printIndex with product_MainUnit added as column 6. Both copies need identical bounds, or the printed output would disagree with the screen. The explanatory comment also has to be rewritten, because it would otherwise describe the old behaviour. I still need to check that the outer query uses the same comparison operators and the same greater-than-zero test for the bounds. If it does not, a contact could appear with mismatched totals.

Edge cases: when only one bound is set, only that condition is added. When neither is set, the totals match today's all-time sums. A contact that has sales but no buys within the range still gets NULL from the input join, as the comment notes. A test should insert cart rows for one contact both inside and outside a range and assert the summed amounts. It should do this with no bounds, with one bound, and with both, and check the query used for printing as well.